After a file upload finishes, the custom form should submit itself once every attachment is uploaded. Right now that does not work. The upload task no longer fits the current form fragment and attachment model, so it has to be brought back in line with them.

Its "all uploads done" check is also wrong. It treats an attachment as unfinished exactly when both of its steps have completed, so the form submits at the wrong moment or never. The last successful upload should submit the form exactly once. A failed upload should still show the connection error toast.

Today `UploadTask` uses the `AttachmentUpload` import from `app.core.base.main.data.model` and reads fields named `putUrl`/`getUrl`. It calls static helpers `CustomFormFragment2.uploadAttachment` and `CustomFormFragment2.getResponses`, and shows its toast through `owner.l()`, whose meaning is unclear. The fragments around it are moving to the plain androidx `Fragment` API (`getActivity()`, `getContext()`), and the attachment model lives in `app.accident.data.model`. So I point this task at that model's fields: `uploadUrl` for the put URL and `value` for the get URL, filled in `onPreExecute` from the `responseJson` keys "putUrl" and "getUrl". Then I call the owner's instance method `uploadFile(item)`, loop over its `attachments` field, and use `getContext()` for the toast. I still need to confirm that `CustomFormFragment2` exposes `uploadFile`, `attachments` and `submitForm` as instances reachable from here.

The completion loop has two bugs. First, it sets `done = false` when both the URL task and the upload task are finished, which is the opposite of what is meant. I negate the whole condition. Second, inside `onPostExecute` this task's own status is probably still RUNNING, because AsyncTask marks it FINISHED only after the callback returns. Even with the negation fixed, the last upload would then never see itself as done. I treat `uploadTask == this` as finished. An attachment whose `uploadTask` is still null has not started, so it counts as not done rather than throwing.

A test should pin down the following. With two attachments, the first successful upload does not call `submitForm` and the second one does. A status outside 200–299 shows the failure toast and does not submit. The log and upload see `item.value` already set by `onPreExecute`.